On the music picker screen, tapping a track that is already playing should pause it, and tapping it again should resume it. Today that tap does nothing, so a previewed song cannot be stopped or continued from the list. Users need this to audition tracks before picking one.

The onclick callback sends into 1 to performVideoViewClick_music, but that method body is empty. So the second tap on a track does nothing, even though the doc comment says that path calls it. I need a toggle. The simplest sign of the current state is already on screen: iv_music_pause is visible while the track plays. When it is visible I call AudioWife.getInstance().pause(); otherwise I call play().

I could track a separate boolean for playback state. But that would duplicate what the views already show and could drift from them. I am assuming AudioWife swaps the play and pause views itself, and that still needs a check. The doc comment should now say that into 1 pauses or resumes. A test should play a track, tap it again and find the player paused, then tap once more and find it playing.